The custom views in the camera components use confusing local names. In SlidingAnimImageView, locals in onDraw are named mPaint and mColorMatrix, as if they were fields. The constructor reuses a variable called tempDrawable, and setEnable takes a parameter called b. Someone reading the drawing code can easily mistake a per-frame local for object state. I want these names cleaned up so they say what each thing is and follow the project's field-prefix convention, with no change at all to how the control draws, dims or responds to touches.

SlidingAnimImageView loads three bitmaps in its constructor. It casts each resource to a BitmapDrawable through a single reused local, tempDrawable, and keeps only the bitmap in mBabyBitmap, mMomBitmap and mBgBitmap. In onDraw it builds a fresh Paint and a fresh ColorMatrix on every call. When mIsEnable is false the matrix subtracts 127 from each color channel; otherwise it is the identity. It sets that matrix as the paint's color filter, then draws the background and then the baby or mom button at x with the same paint. setEnable(boolean b) stores the flag and calls invalidate().

The trouble is purely with names. The "m" prefix marks fields everywhere else in this class: mBabyBitmap, mIsMove, mMode, mIsEnable. So locals named mPaint and mColorMatrix suggest state that lives across draws, when they are really rebuilt per frame. "tempDrawable" and "b" say little. Renaming to paint, colorMatrix, drawable and enable fixes that. The same cleanup runs through sibling views: localPaint becomes paint in TimeControlBar, Matrix locals called mBitmap and mGray get descriptive names in FindView, and arg0 listener parameters get readable names in BalloonEffectImageView. I want this class to match them.

An alternative the code itself suggests is to promote the Paint and ColorMatrix to real fields, since they are allocated on every onDraw. That would change object lifetime and behavior, and it is a separate decision. This pass stays a rename only. I also keep the reuse of one drawable local across the three resource loads rather than splitting it into three variables, because that is how the constructor is already written. The comments about the background dimming together with the button still hold, since both draws still share one paint.

The one thing to be careful about is shadowing and collisions. The new local names must not collide with any existing field. The class's fields all carry the "m" prefix, so paint, colorMatrix and drawable should be free. The setEnable parameter is renamed to enable, and the assignment mIsEnable = enable uses the field's prefixed name, so there is no ambiguity. I still need to check that nothing else in the class refers to the old local names. They are method-local, so outside code cannot depend on them. setEnable's signature keeps the same type, so callers are unaffected.

No behavior should move, so a test mainly needs to confirm equivalence. The view should still draw the background and then the mode's button at the computed x. It should apply the -127 dimming matrix only while disabled. Calling setEnable should still flip the flag and trigger a redraw. A render comparison of the enabled and disabled states, in both MODE_BABY and mom mode, before and after the rename is the most useful check. It would probably catch any slip where a renamed variable was missed or mistyped.